The JSON adapter for session notes still reads note and field data through explicit Java-style getter calls such as getId() and getFields(). Now that the model classes are used from Kotlin, it should read them the idiomatic Kotlin way, keeping the serialized output exactly the same.

The toJson adapter builds a SessionNoteJson by copying formId, name, isValid, clientId and accountId from the note. It then walks the note's fields. A field goes into the output list only when its elementId is greater than 0. For fields whose component is "table", it also flattens every cell of every row into the same top-level list. All of this goes through getX() calls. The model classes are probably being moved to Kotlin properties, and the template and client adapters are switching to property access at the same time. So the cleanest fix is to read note.id, note.fields, field.elementId, field.table, row.fields and the like directly. Keeping the explicit getters would not compile against Kotlin properties, and they read as Java.

The logic has to stay the same. That means the strict > 0 filter, the "table" comparison, and the rule that cells are added even when their parent table field is skipped. One thing still needs a look: whether areFieldsValid keeps that name as a property or becomes something like isX, since Kotlin boolean naming can change the accessor. A test should serialize a note holding a table field with elementId 0 and check three things. The parent is absent, its cells are present in order, and the header values match the note.